The room view code has several misspelled private names that make it harder to read and search. The walk-mode constant is spelled "WAKL", and the same typo appears in the comment that lists the modes. The gravity helper says "grouding" instead of "grounding". The helper that puts an item back into the inventory, and the flag it returns, are named with the awkward "tidiesup". Please fix these spellings across the file. Behaviour must not change: the mode's string value, the mode switching, gravity placement and item removal should all work exactly as they do now.

The view keeps its current mode in a string and compares it against private constants. The walk constant is spelled WAKL_MODE even though its value is "walk", and the comment above the mode constants repeats the typo. It is used in changeMode (leaving walk mode and entering it), in _onDoubleTapEvent (switching between view and walk), in the rotate branch of the scroll handler, and in the move-pad branch that calls walk(). The gravity helper adjustmentPoint4grouding pushes a model down along -y until it lands. It is called when an item that is not carried by a parent is placed, and when an item is released from its parent. tidiesupItem marks an item as not placed and refreshes the user's list. removeObject calls it and returns its result through a local variable that has the same name.

Nothing is broken at run time. The problem is that these names are misspellings, so a search for "walk" or "grounding" misses them, and readers have to decode them. Every one of them is private to this class, so the compiler limits the fix to this file. No other file needs to change.

I am renaming WAKL_MODE to WALK_MODE, adjustmentPoint4grouding to adjustmentPoint4grounding, and tidiesupItem to tidyUpItem. I am renaming the matching local flags in removeObject and tidyUpItem as well, so the variables still read the same as the method they mirror. Java lets a local variable share a method's name, so keeping that pairing is fine. I could also rename the locals to something more generic, but matching the method keeps the change a pure spelling fix. Other odd names nearby, such as parent_user_tem_id and puted, are fields on the item model, which probably lives in another class and may be saved with the data. Renaming them goes beyond this file and could affect stored data, so I am leaving them alone.

The main thing to watch is how modes are compared. They are compared with == and !=, and the comment in changeMode explains this works only because callers pass these constants or the identical literal text, which Java interns. The constant's value stays "walk". Any caller that passes the literal "walk" therefore still gets the same interned object, and the reference comparisons in changeMode, _onDoubleTapEvent and the scroll handlers behave exactly as before. Changing the value as well as the name would quietly break that, so only the identifier changes. I also need to replace every use of the old identifier. Java fails to compile on any missed reference, so a clean build is a good check.

The Japanese comment describing the modes gets the corrected spelling too, so the documentation matches the constant. The comments describing gravity and tidying up already say what the methods do, so they stay as they are.

A test should show that nothing changed. Double-tapping in view mode should enter walk mode, and double-tapping again should return to view mode. In walk mode the rotate scroll should do nothing, and the move pads should call walk() instead of moving the selected model. A floor item placed without a parent, or released from one, should still settle to the ground. removeObject should still return true when the item is found and marked as not placed, and false when the model's tween is still running.